The PIN prompt code in the device settings menu fragment, the device settings fragment and the dismiss listener assigns PinDialog.Companion to local variables that nothing reads. This dead code clutters the dialog setup. The prompt should read cleanly and behave exactly as it does today.

In showPinDialog, the method first dismisses the progress dialog, then builds the title, description and a PinListener. It sets them on the dialog, keeps the dialog in this.pinDialog and shows it with PinDialog.TAG. Along the way it stores PinDialog.Companion into two locals, pinDialog and pinDialog3, and never uses either. Referencing the companion has no visible effect here, and TAG is reached straight through PinDialog anyway. So these lines are noise. The local named pinDialog is also easy to confuse with the this.pinDialog field.

I delete just those two locals and leave the dialog construction, the listener and the show call alone. The same leftover appears in DeviceSettingsFragment.askPin and in DismissListener.onClick, so I clean those up at the same time. A test should check that the PIN prompt still opens under PinDialog.TAG and that the stored dialog is the one shown.